On the game search screen, the wait cursor can stay on screen forever. If the server cannot be reached after the home screen has loaded, or if the user edits the query while a search is still running, the spinner never goes away. The screen then looks busy when nothing is happening. The wait cursor should always disappear once a search has failed or been abandoned.

Today `cancelSearch` cancels `mGetSearchResults` but leaves `mWaitCursor` visible. In the task's `onPostExecute`, results are only handled when the task is not cancelled and `mSearchResultWrapper` is non-null. A failed request probably leaves the wrapper null, so nothing on that path hides the cursor. The success path is probably the only place it gets hidden now.

I'll hide the cursor at the top of `onPostExecute`, before the cancelled/null check, so failure is covered along with success. I'll limit that to `mStart == 0`, since the first page is probably the only load that shows this cursor. A cancelled AsyncTask does not reach `onPostExecute`, so `cancelSearch` also has to hide the cursor itself, right where it cancels the results task. That covers the case where editing the query cancels the running search.

The suggestion-click handler calls `setText` programmatically. I'll reset `mIgnoreString` to false after that call, so the text watcher's handling stays consistent for later edits. How that flag is used elsewhere still needs a look.

The tests should cover both cases. In the failure test, the app points at an unreachable local port. Each test should assert that the cursor is VISIBLE right after the search is submitted, then wait until it becomes GONE.